In the booking filter sheet, the day picker can be open when the system tears the screen down, for example on a rotation or a process restart. When that happens, confirming a day in the restored picker does nothing: the sheet's from and to days never update. The confirmed days should reach the filter as they do when the picker is opened normally.

Today the filter sheet wires only its own click listeners during setup: fromDayView, toDayView and dayRangeView. The date-selected callback is probably attached only when the picker is first shown from one of those clicks. When the system recreates the sheet, the child fragment manager brings back the ChooseDayFilterFragment by itself. A lambda cannot survive saved state, so the restored picker has no listener and its confirm is lost.

The fix is to look up the picker by its "ChooseDayFilterFragment" tag in childFragmentManager during the same setup step. If it is there, I call setOnDateSelectedListener on it to pass both days to viewModel.setFromDay and setToDay. That tag has to match the one used when the picker is shown, so I still need to check that. I reattach from the parent rather than trying to make the callback itself persist. When no picker was restored, the safe cast just skips the call. The test shows the sheet, sets today as the from day, taps fromDayView, saves and restores the activity, then taps confirmButton in the restored picker. It checks that fromDayView ends up showing today.